Dialog fragments across the app are configured with bare integers for their style, such as setStyle(2, ...) and setStyle(0, ...). Anyone reading the cache settings click listener, or the other places that open dialogs, has to remember which frame style each number stands for. A wrong digit could slip in and nobody would notice. The calls should read as the style they mean, "no frame" or "normal", and the dialogs must look and behave exactly as they do today. This is a readability and maintenance cleanup with no visible change for users.

Right now CacheSettingsClickListener opens three CacheSettingsFragment dialogs for modes 0, 1 and 2, and each one calls setStyle(2, R.style.CurrentTheme_DesignDialog). Every other mode falls to the default branch, which builds a DeleteCacheDialog with setStyle(0, R.style.CurrentTheme_DesignDialog). The literal 2 is DialogFragment's no-frame style and 0 is its normal style, but the code doesn't say so. A reader has to look that up, and an accidental 1 or 3 would compile and quietly change how the dialog looks.

The fix is to pass DialogFragment.STYLE_NO_FRAME and DialogFragment.STYLE_NORMAL instead of the numbers. These are public static int constants on androidx.fragment.app.DialogFragment, so the values reaching setStyle stay exactly the same and behaviour can't change. The only extra thing this file needs is an import of androidx.fragment.app.DialogFragment. I could have added private named constants in this class, but that would copy the framework's names in every file that opens a dialog and could drift from them. Referencing the framework constants directly keeps one source of truth. The theme argument, the fragment tags, the overlayController wiring for modes 4 and 5, and the "action" argument bundle all stay as they are.

The same pattern appears in other places. The MetadataActionListener search and scraping dialogs, SettingsPreferenceListener, LibraryClickListener, LoadingDialogFragment.newInstance, SyncDialog.newInstance, and the VineApiDialog inside SearchFragment all get the same substitution. Each needs its own import unless it already sees DialogFragment, as SearchFragment does by extending it. Any remaining numeric setStyle calls elsewhere should probably be found with a search and converted the same way, keeping 2 as no-frame and 0 as normal.

There is nothing new to unit test because the values are identical. A useful check is that each changed call site still passes the same style as before: no-frame for the cache settings fragments, normal for the delete-cache dialog. It also helps to open each dialog once to confirm nothing changed visually.